Each test in SalesVolumeActivityTest that uploads proof has to clear the remembered OSS upload configuration by hand. Otherwise a stale upload place from an earlier test's backend leaks in. The app should not keep that place across backends, so the tests need no manual reset.

Right now theSalesWithTheirProofAreFiledOnTheHire calls GetOSSConfigureData.setInstance(null) before it builds its Store. The comment explains why: after a fresh app start no upload place is kept, but within a test run the static instance survives from an earlier test that used a different backend. That makes GetOSSConfigureData a process-wide singleton whose lifetime is longer than the backend it came from. Every test that touches uploads has to know about it and reset it. Forgetting once means uploads go to a dead place.

I would rather fix the cause than keep the reset in each test. The upload configuration should be fetched or held per backend, or cleared whenever the backend changes, which probably means reworking GetOSSConfigureData and its callers elsewhere. Once that is done, the manual reset and its import can go from this test. The test should still pin down that sales and their proof get filed on the hire when it runs after another backend-using test, without any manual reset.